Copying a page tree damages page content in two ways. A copied page's body comes back wrapped in the parser's own body element instead of being just the original markup. Page links whose titles contain non-ASCII characters, such as Cyrillic, are rewritten into escape text, so the link no longer points at the right page. Copied pages should keep their markup exact and keep link titles readable.

Today `ReplaceContentResolver` returns `document.body().toString()`, which includes the `<body>` tags around the content. The copy test only checks that the body contains "Install version 2.", so the extra wrapper goes unnoticed. Returning `body().html()` gives the inner markup alone. I'll tighten the test to expect exactly "<p>Install version 2.</p>", so the wrapper would fail it.

The link problem is in `PageHierarchyServiceImpl`. Before a new `ri:content-title` goes into `replaceAll`, it passes through `StringEscapeUtils.escapeJava`. That turns every non-ASCII character into a `\uXXXX` sequence, and `replaceAll` then reads those backslashes as escapes. A Cyrillic title therefore comes out as garbage. `escapeJava` was only there to double backslashes, so I'll double them directly and keep the existing `$` escaping. I'm not switching to `Matcher.quoteReplacement` on the whole element string, because the title is the only part that is built by hand.

For the test, I'll copy page 50 under page 10 with an empty prefix, suffix and no changed titles. Then I'll assert that the Glossary copy still contains `<ri:page ri:content-title="Термины" />` literally, and print the body when the check fails.